When several images are picked at once, the add-image view keeps adding them past its image limit, so the grid can hold more than the allowed number. It should stop at the limit, and the remaining-slots count should stay accurate after each addition.

This handler runs once for each clip item. When the item has a uri, it resolves the uri to a file path through BiometricHelper.uriToFile and appends an ItemImageEntity to images. If that resolution fails, it appends an entry with an empty path. It then calls notifyDataSetChanged on the ImageGridAdapter. Nothing in it compares images.size with MAX_IMAGE_COUNT, and it never updates remainingCount. So a multi-select that returns more items than there are free slots goes past the cap, and any later picker launch probably reads a stale remainingCount.

My fix is to return early once images.size reaches MAX_IMAGE_COUNT, and to recompute remainingCount from images.size after each addition. I put the check here, and not only where the picker is launched, because the picker may return more items than requested. Using `return` instead of a labelled return matters. It leaves the whole method, which is fine because this is the last step in it. A test should pick more images than there are free slots and assert that images.size equals MAX_IMAGE_COUNT and that remainingCount is zero.